The front panorama shutter's touch listener compares the event action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. The same habit shows up in other touch and hover handlers. The checks should read as named MotionEvent constants, so intent is clear without a comment, and behaviour should not change.

In FrontPanoramaMode's shutter onTouch, the code logs "takePicture() start". It then checks motionEvent.getAction() == 0 and, on a match, calls press and then release on panoramaShutterButtonAction with "shutterButton". The rest of the gesture is consumed without doing anything. The literal needs the comment line "Action 0 is ACTION_DOWN" to make sense. I'll compare against MotionEvent.ACTION_DOWN and cut the comment down to the behaviour note. Since ACTION_DOWN equals 0, the behaviour is unchanged. I keep getAction() rather than moving to getActionMasked(). For a plain single-finger down the two agree, and switching would not change how multi-pointer events are classified, but this is meant to be a readability change only.

The same cleanup applies to BubbleTipsView, IntelligenceSceneExtension and EffectBarTransientViewHolder. The last one also uses the literals 1, 2, 3, 9 and 10, which become ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. A test should pin down that a down event fires exactly one press/release pair and that move and up events fire none.